The tutorial draggable items and related game objects use member names that hide what they are. The sprite set is called `pet`. The collision hook is `blocks`. The drop target is `menuCenter`, although the comments call it the oven point. A comment speaks of "selected" when the flag is `held`. This makes the drag-and-drop tutorial code hard to read, and someone editing it can easily misread what a drop does. I want these names to say what they mean across the affected classes, with gameplay behaviour unchanged.

Right now every draggable in the tutorial, along with `Enemy`, builds its sprite set into an inherited field named `pet` and reads frame sizes from it. It does this for drawing, for the strict hit box in `onPress`, and for positioning. Each one overrides `blocks(GameObject)` and returns false. On a release over the bowl while `pressed` is set, it moves to `GameManager.layout.menuCenter`. A nearby comment calls that spot the oven point, and the name says a menu. In `TutorialDraggable` the comment about the release path says "selected is cleared", but the flag it means is `held`. None of these names are wrong in effect, but each one is misleading.

I'm going to rename the shared members where they are declared rather than add aliases. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove. The changes are `pet` to `images`, `blocks` to `onCollide`, the layout's `menuCenter` to `ovenPoint`, `Enemy`'s `room` to `body`, `Level.counter` to `mistakes`, and `Enemy.bonusTapped` to `resetPending`. I'll also fix the comment wording to say "held". The layout rename must keep the same coordinate value. I still need to check the layout class to confirm that `menuCenter` isn't read anywhere that really does mean a menu position.

The part most likely to go wrong is the collision hook. `TutorialDraggable` and its siblings mark the override with `@Override`, so any subclass I miss fails to compile. `Enemy` declares `blocks` without the annotation, though. If I renamed the base method and skipped that class, it would quietly stop overriding and fall back to the base behaviour. So I need to search every subclass of `GameObject`, and every caller of `blocks`, `pet`, `room`, `counter` and `menuCenter`, not only the files I already know about. The other files in the set need the same treatment, including the `Level.counter` check against 4 that sets `bonusShown`.

Tests should pin down that nothing changes in behaviour. The hit test should still reject a touch that lands exactly on a frame edge. A release over the bowl while pressed should still place the item at the oven point, and any other release should call `resetPosition`. On the last level, the stuffing item should still settle a quarter of the frame height below that point. The mistake count should still set `bonusShown` only after it goes above 4.